LazyListMeasure extends SourceInfoTracker, but today it does not give the node lifecycle hooks any behaviour of its own. A lazy list's item measure keeps no source nodes. Binding, visiting, creating, clearing and finishing nodes on it should simply do nothing, so it can stand wherever a tracker is expected.

LazyListMeasure holds an item count and measures items through measureItem, looking up key and content type for an index before measuring its content. As a SourceInfoTracker it is still expected to answer the node hooks: bindNode, visitNode, createNode, clearNodes and finishNodes. Those are probably abstract in the parent, or other trackers need them. This class owns no source nodes at all, so there is nothing real for any of these hooks to do.

I'll override each hook as a no-op, and have createNode return null because there is no ActionHandler to produce. I prefer this to adding node bookkeeping that would only sit empty. Callers of createNode probably need to handle null, and that still needs a look. A short comment will say why the bodies are empty. A test should check that calling each hook on a LazyListMeasure leaves measureItem results unchanged, and that createNode returns null.